Registration can break if the system rebuilds the login screen while the phone-verification step is open, for example on rotation or after a low-memory kill. Users who leave the verification flow and come back should still end up registered, see the success dialog, and be able to log in with their new credentials. We want a test that covers this path, so that a rebuilt screen during verification never quietly drops a pending registration.

Today the setup launches MainActivity, checks that it starts LoginActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. That works for the existing register and login tests because the screen is never torn down. It gives me no way to simulate the system recreating the activity, though, and that is exactly the lifecycle event under which a pending registration is most likely to be lost.

I'll keep the ActivityController<LoginActivity> in a field and take login from it, so a test can call recreate() and then re-read login from the same controller. The alternative would be building a fresh activity from the original intent. That would not go through the save/restore path the system really uses, so it would not pin the behaviour. After recreate(), any helper that looks up views or the shadow must use the new instance, which is why login has to be reassigned. verifyPhone and dialogSays probably resolve against the current login field, but that still needs a check.

The test fills the register form, clicks submit, and waits until a verification activity has been started for result. It then recreates the screen, finishes verification with a number different from the other tests', and waits for register_success_message. Finally it asserts that passwordLogin with the new credentials returns the user "Eli". That pins both the UI outcome and the server-side account. If the activity does not keep its pending registration across recreation, this test should fail. Any fix to LoginActivity can follow from that failure.